The pull-to-refresh list view used on the order history screen has no way to attach a scroll listener to its inner list, and none to jump back to the first row. Callers need both, so the history fragment can track scrolling and force the list to the top.

Today PullToRefreshListView wraps an EmuiListView and only passes setAdapter through to getRefreshableView(). HistoryRecordFragment's setToTop currently holds the view as a PullToRefreshAdapterViewBase, and I am narrowing that to PullToRefreshListView. Once it has that type, the scroll-to-top call and any scroll listener have to be reachable on the list view itself. So I add two thin passthroughs: one sets an AbsListView.OnScrollListener on the inner list, and one calls setSelection(0).

I prefer these small delegators over making callers reach into getRefreshableView(). That keeps the fragment's code symmetric with setAdapter. setSelection(0) jumps without animation. That is probably fine for a "to top" action, and it avoids smooth-scroll quirks with the refresh header. A setOnScrollListener call replaces any listener that was there before, and the base class might have installed one of its own. I still need to check PullToRefreshBase and its subclasses for that, since overriding it could break edge-of-list detection. A test should check that scrollToTop leaves the first visible position at 0, and that the listener gets scroll callbacks.